The activity's accessor for its permission helper is called getFeatureConfig, and its backing lazy field is named featureConfig. Both actually return a PermissionHelper, the object that checks and requests notification and overlay permissions. The name misleads anyone reading the charger-disconnect switch logic. The accessor and field should be named after what they return, with no change in behaviour.

In the activity, featureConfig is a Lazy built from ChargerPermissionFactory.INSTANCE, and getFeatureConfig casts its value to PermissionHelper. In ChargerSwitchListener's onCheckedChanged, the accessor is called on its own before each static PermissionHelper call: hasNotificationPermission, isPermissionBlocked, requestOverlayPermission and requestNotificationPermission. The return value is thrown away. The call only forces the lazy helper to exist, and a reader sees "feature config" where a permission helper is meant. I'm renaming the field to permissionHelper and the accessor to getPermissionHelper, because the returned type already names the concept. I'm leaving the bare calls in place and not dropping or restructuring them: the lazy factory may have a side effect on first use, and the aim is a pure rename. Whether those calls are needed at all still needs a look, but it's a separate question.

Every reference has to move together. That covers the field, the constructor assignment and the accessor in the activity, and all six call sites in the listener, in both the permission-granted branch and the permission-missing branch. Other callers of getFeatureConfig elsewhere in the project probably exist and need a search, or the build breaks. A test should pin down that behaviour is unchanged. Toggling the switch without notification permission forces it back off. It then requests overlay permission when isPermissionBlocked is false and getDeniedCount is nonzero, and otherwise uses permissionLauncher. With permission granted, PREF_CHARGER_DISCONNECT is written and read back as before.